Across the activities, view lookups still cast the result of findViewById to the concrete type, for example (CardView), (ImageView), (ViewGroup) and (TextView). This happens both when fields are assigned in onCreate and when AdModel is built in onResume. The casts are noise and repeat the type already given by the field or parameter. One spot in StartActivity already passes fl_ads without a cast, so the style is also inconsistent. I want these redundant casts gone throughout, with no change in behavior. The code should read cleanly and pass lint for redundant casts.

In MainActivity, onCreate assigns nameClassicCard, nameModernCard, nameOfficialCard, loveMatchCard, couplePromptsCard and familyNameCard through (CardView) casts, and settingButton and extraIcon through (ImageView) casts. onResume builds two AdModel instances. Each passes findViewById results cast to ViewGroup and TextView. The second instance searches inside layout_ads2 so that it picks up that slot's own fl_ads and tv_placeholder, not the first slot's views with the same IDs. The casts exist because findViewById used to return View. Since findViewById became generic, the target type is inferred from the assignment or the parameter, so the casts add nothing. StartActivity already relies on this for fl_ads.

I am simply dropping the casts and leaving each lookup and its ID unchanged. I keep the layout_ads2 scoping exactly as it is, because that nested lookup is what stops the second ad slot from landing on the first slot's fl_ads. I considered switching to view binding or a helper method, but that is a larger refactor than this cleanup needs. One edge case needs a check. Dropping a cast on an argument only works if the AdModel constructor declares ViewGroup and TextView (or compatible types) for those parameters, so that inference picks the right type. If a parameter were declared as plain View, the call would still compile, but the meaning would shift slightly. I will also check that the compile SDK is new enough for the generic signature. The same edit applies to LoveResultActivity, InputFamilyActivity, ComnNameInputActivity, ComnCoupleInputActivity and StartActivity, plus any other activities still using the old pattern.

Behavior should not change, and a wrong view type now fails as a ClassCastException at the assignment, much as before. A check should confirm that the project builds, that the home screen shows both ad slots in their own containers, and that the card click handlers still work.